Several tests each build the channel hub view model by hand, with the same long list of about twenty constructor arguments. Some tests also wire up their own repositories instead of using the shared test graph. When the view model's dependencies change, every copy has to be edited. Tests should get a ready-made hub from the shared graph.

Today the test graph builds the shared pieces: playlists, channels, programmes, bearCore, pairing and the rest. It does not build a ChannelHubViewModel. So PlaylistManagementTest and EpgSourcesTest each have a private hub() that passes the graph's repositories, eleven DAOs from the database, WorkManager, context.settings, a fresh PlayerController and bearCore twice. The two copies differ only in small ways: both pass their own playlists, and one passes a local programmes. FreeTierLimitsTest goes further and builds its own BearCore, PlaylistRepository and ProfileRepository2, with a proxy standing in for HomeRepository.

I'll give the graph one method that constructs the hub from the graph's own fields and the database's DAOs. The tests' hub() then delegates to it, and EpgSourcesTest keeps its also { viewModels += it } for cleanup. FreeTierLimitsTest can take bearCore, playlists and profiles from a TestGraph. The graph now needs imports for ChannelHubViewModel and PlayerController, and the tests can drop the imports they no longer use.

I probably also need to check that the playlists and programmes those tests passed before are the same instances the graph holds. If they aren't, the tests would now observe different repositories. The existing assertions should still pass unchanged.